The class holding one row of the following/followers lists is named AuthRecord. That name suggests authentication data, when the class really holds a followed or following user: id, nickname, colour, avatar and a following flag. The type should carry a name that says what it is, so that code working with follow lists is easier to read and harder to misuse.

In UserListTask, a successful response from 200 to 299 has its "users" array parsed into AuthRecord objects. Entries that are not objects are skipped. The nickname falls back to "猫狗盆用户", the colour to "#3B302A", and the avatar is clamped to 0..19. The class itself is a plain holder of id, nickname, colorHex, following and avatar, and nothing about it relates to auth, so the name misleads anyone reading the follow-list code. I'm renaming the type rather than adding a wrapper or alias. A second type would only add confusion.

Parsing behaviour stays exactly the same. Only the list's element type and the constructed object change. Every place that casts or iterates these records needs the same rename: TaskRunnable2's toggle-follow case, the follow result handler in TaskRunner, the list rendering in ShareRunnable, and the follow click in ActionClickListener4. The load-result type that exposes the items should probably be checked too. A test should confirm that the parsed users still carry the same defaults and avatar clamping, and that the follow toggle still updates the `following` flag.